Callers sometimes need a string resource looked up by name, falling back to a known resource id when the name is missing or does not match any resource. Only a fallback to a literal string exists today, so each caller resolves the default id itself. A helper for this case is wanted, returning null when no default id applies (for example -1).

Right now the utility class offers getStringByNameOrDefault, which resolves a name through getIdentifier and otherwise hands back a caller-supplied string. Callers whose fallback is itself a resource have to call context.getString on the default id themselves, probably in several places. I want a sibling that takes the fallback as an int id. A null name should skip the lookup, which gives the same zero result as an unknown name. A positive default id resolves to its string, and any non-positive value, such as -1, yields null, so the result is marked @Nullable. I keep it next to the existing helper instead of folding it into the string variant, so that no existing call sites change.

The boundaries a test should pin down are a null name, a name with no matching resource, a valid name, and default ids of 0, -1 and a real id. Callers that currently do this resolution by hand could move to the new helper, but they still need a look.